The instrumented suites have grown tests that repeat what neighbouring tests already walk through, which makes runs longer and blurs which test owns which requirement. In the normal-group info tests, g98_membersAndInvite replays the member-heads check and then steps into the member list and invite screens. Each requirement should be exercised once, by the test that names it, with no stale imports left behind.

Right now g98_membersAndInvite opens "Weekend hikers" and waits for the gv_normal_group_member grid to reach four cells. The test just above it already waits for the same four cells: three heads plus the owner's invite cell. g98 then clicks rl_group_member_info, waits for GroupMemberActivity and "Alice"/"Bob", finishes it, taps grid position 3 and waits for SelectMemberActivity. The first half is pure repetition. I am trimming duplicates across the suites in the same pass, folding labels like G23, Q44/Q45 and Q55/A05 into the surviving test's name, so this file should follow the same rule and drop the test.

Before deleting it I still need to confirm that the member-list and invite-cell navigation, and the G98 label, are covered by another test. If they are not, I should fold those steps into a surviving test instead of losing them. Once g98 is gone, GroupMemberActivity has no remaining use here, so its import goes. The assertTrue import also seems to be unused in this file, so it goes too. SelectMemberActivity stays imported, since other tests here probably still use it. The build must compile cleanly afterwards, and the remaining tests must pass unchanged.